The device-list code in this activity uses local names that hide what they hold, and that makes it hard to read and easy to misedit. In the routine that builds a device item, the plain label is called `_labl` and its B4XView wrapper is called `_lbl`. In `_rounddown`, a double parameter is called `_i`, the name used elsewhere for integer loop counters. In `_showdevices`, the list item is called `_k`. I want clear names that say what each value is, matching the naming used in the related files. Behaviour must stay exactly the same.

Right now `_createdeviceitem` builds a `PanelWrapper` sized to the given width and height. It then builds a `LabelWrapper` called `_labl` with the same size, a cyan background, black text, a text size of 36 times `_common._scalet`, centred gravity and visibility on. It converts that label into a `B4XViewWrapper` held in `_lbl`, sets the text through the wrapper, and adds the wrapper's view to the panel at 0,0. The code works. The trouble is the names: `_lbl` is the B4X view and `_labl` is the actual label, which is backwards from what a reader expects. A one-letter typo is also enough to swap between them.

I'll follow the convention that the related `frmtiming` code settles on. The `LabelWrapper` becomes `_lbl` and the `B4XViewWrapper` becomes `_xlbl`, with the x prefix marking the cross-platform view. Because `_lbl` moves from one object to the other, the swap has to be done everywhere at once. Every setter call (`Initialize`, `setWidth`, `setHeight`, `setColor`, `setTextColor`, `setTextSize`, `setGravity`, `setVisible`) has to land on the new `_lbl`. The `ConvertToWrapper` result, `setText` and `AddView` have to land on `_xlbl`. If I miss one, the code may still compile, since both wrappers expose some of the same methods. It would then act on the wrong object or on the uninitialised `B4XViewWrapper`. That is the main risk here, so I'll check each use against its type and not rely only on the compiler.

I considered collapsing the two locals into one, since the B4X wrapper only exists to call `setText`. I'm not doing that. The two-step pattern, configure the `LabelWrapper` and then convert it, matches the other files, and this work is meant only to make names clear. Changing the structure would make it harder to confirm that nothing moved.

`_rounddown` takes a `double` named `_i`. In this file `_i` is the `int` loop counter in `_showdevices`, so reading `_i` as a double is misleading. I'll rename the parameter to `_d`. The expression stays the same: `Floor(_d * Power(10, _places)) / Power(10, _places)`. The comment's examples still hold, 12.3456 with 2 places giving 12.34 and -1.234 with 1 place giving -1.3. These show that it floors toward negative infinity rather than truncating toward zero. I'm not changing that behaviour. The parameter is positional, so callers don't need to change.

In `_showdevices`, `_k` is the wrapped panel for each box name from `_starter._stboxname`. It is added to `_clvrunsleft` with the 1-based index as its value, which `_clvrunsleft_itemclick` turns back into an index. I'll rename it to `_item`. The loop bounds, from 1 to `_starter._itbox`, and the `_i-1` array offset stay as they are.

Since all of this is renaming within single routines, nothing outside needs to change. A test should still check that nothing changed in behaviour. After a scan, the list shows one cyan, centred, black-text item per device, filling the list width, in order. Tapping an item still gives the right device index. `_rounddown` returns the documented values for the positive and negative examples, including a value with zero places.